Two comments in the language selection screen are misleading. One explains a "this." qualifier that the registration call beside it does not use, and a Javadoc about handling the loadSystemLanguages result sits above the wrong fields. Fix the comments so each one describes the code it is attached to, without changing behaviour.

In the method that registers the language selection receiver, a comment claims "this." is needed because the local IntentFilter shares its name with the receiver field. The call passes languageToSelectReceiver and the local selectLanguageReceiver with no "this." qualifier. The field is called languageToSelectReceiver, so the names do not actually clash. The comment is simply wrong, and the right move is to delete it, not to add a qualifier the code does not need.

Further down, the Javadoc "Handles the result of loadSystemLanguages…" sits above the plain comment about bare broadcasts and above the systemLanguageListReceiver and languageToSelectReceiver fields. It really describes the anonymous systemLanguageReceiver that comes after them. I will move it to sit directly above systemLanguageReceiver and leave the plain comment with the two receivers it describes. Only comments move, so no logic changes and no test is needed beyond the code still compiling and behaving as before.